The title page's action row treats its click actions as `functions.ClickAction` references. The `ActionLambda` references that show up there cannot be used in that way today, so the row fails or cannot be wired. Those references should work as click actions on the title page, with no change to what they do.

Today `ActionLambda` extends `B4.i_2` and implements only `A4.a_2`. Its behaviour lives in `c()`, which dispatches on `functionId` and returns `z_2.a` in every case. The title page is being rebuilt around a LazyColumn that passes callbacks into the detail column. In the `TitleDetailContent` code, remembered actions are cast to `functions.ClickAction`. An `ActionLambda` reaching that cast would probably throw, because the class does not implement that interface.

The smallest fix is to have `ActionLambda` also implement `functions.ClickAction` and give it an `invoke()` that just returns `c()`. That keeps a single dispatch path, so ids that are not listed still fall to the search-submit default. I prefer this to wrapping every reference at each call site, which would spread adapters across the screen. I still need to check that `invoke()` with no arguments does not clash with any method inherited from `B4.i_2`. A test should cast an `ActionLambda` to `ClickAction`, call `invoke()`, and confirm it returns the same value as `c()` for a listed id and for an unlisted one.